The reservations list binding class doesn't build. Its constructor does work before calling the superclass constructor, which Java forbids. Its methods also use short, unclear names (X, b0, c0, f0) instead of the standard data binding API names, so they don't clearly match the framework. It should compile, keep the same views in the same slots, and read like ordinary data binding code.

Right now the constructor of ReservationsListBinding runs g_2.e0(root, 5, null, sViewsWithIds) to collect the bound views into an array and only then calls super with views taken from that array. A constructor body can't run a statement before super(), so the class is rejected. Computing the array in a static helper inline would mean mapping the views more than once, once per argument. The cleaner route is for the public constructor to hand off to a private constructor that takes the root view and the already-mapped array. The array is then built once and super() stays the first statement. Everything after that keeps its order: the RelativeLayout in slot 0 gets a null tag, root is tagged with R.id.dataBinding, and the dirty flag is set. The slot order for the base stays progress 1, refresh 3, list 4, status 2.

At the same time I'm switching to the names ViewDataBinding presumably exposes: mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'm also importing ViewDataBinding instead of g_2. The @Override annotations need those names to exist in the base class with matching signatures, which I still need to check. The sibling bindings (work hours, reservations flipper, onboarding, my account) have the same problem and get the same treatment. A test should inflate the layout and check that each base field holds the view from the expected slot. It should also check that the root's dataBinding tag points to the binding and that invalidateAll leaves the binding marked as pending.